The floating video player service, and the other screens around it, still cast the result of every findViewById call to its view type: ConstraintLayout for the header and footer, ImageView for the favorite, close, minimize and logo icons, EditText and Button in the rename popup, and TextView in the list adapter and the custom toast. These casts are redundant now that view lookups infer their return type from the assignment target. They add noise and draw lint warnings. I'd like them gone throughout so the code reads cleanly, with no change in behaviour.

Right now each view lookup in this service looks like `iv_close = (ImageView) mFloatingView.findViewById(...)`. The same pattern shows up in the inflated popup view, in the ArrayAdapter's getView override and in the getToast helper. findViewById is generic in the SDK we compile against, so its return type is inferred from the target. The explicit casts add nothing. They are leftovers from when findViewById returned a plain View, and lint flags them as redundant.

The fix is mechanical: drop the cast and let inference do the work. Where the target is a field (cl_header, cl_footer, iv_favorite, iv_close, iv_minimaze, iv_logo), the field's declared type drives the inference. Where it is a local (textView, et_popup, btn_yes, tv), the local's declared type does. I could switch the fields to `var`-style locals or use view binding, but that is a much larger change. It would touch the layouts and the lifecycle, and it is not what's being asked. I also won't rename iv_minimaze, even though the name is odd. The goal is zero behavioural change. While I'm on these lines I'll tidy the spacing around `=` (for example `iv_logo=` and `cl_footer =(`).

There is one edge case I need to keep in mind. Inference needs an assignment target with a concrete type. If any call chains straight off findViewById, like `view.findViewById(...).setOnClickListener(...)`, it resolves to View and still compiles, so I leave those alone. A cast that narrows to a subtype the layout doesn't actually contain would fail at runtime either way. Removing the cast doesn't change that: the compiler inserts the same cast at the call site, so the ClassCastException is thrown at the same point. The compile SDK and support library still need a check to confirm the generic signature is available everywhere this code builds. The ConstraintLayout import stays in use through the field declarations.

The same cleanup should go across the rest of the app so it stays consistent. That includes AllPlaylistsActivity (dialog views, the info image and text, the AdView, the toast) and FreeStreamIconsService (the collapse, full, mid and min icons and the AdView). No test should need new behaviour. The existing build and lint run should show the redundant-cast warnings gone. A quick manual check should confirm the floating player still inflates, the favorite popup opens and saves, close and minimize work, and the custom toast shows its message.